The fill-empty step in the level flow does not build: the move action that slides a refilled element into its grid cell is created without the drop it belongs to. Refilling empty cells should compile and animate each element to its own target cell.

In FillEmptyStep, for each elementDrop I compute the start and target of dropElement and create an ElementDrop.DropMoveAction positioned at gridX * 102 and gridY * cellHeight. DropMoveAction is an inner, non-static class of ElementDrop, so the qualified form new ElementDrop.DropMoveAction() has no enclosing instance and cannot compile. The fix is to create it through the drop it animates, as elementDrop.new DropMoveAction(). That also binds the action to the right ElementDrop, which it probably uses when the move finishes.

I could make DropMoveAction static instead, but it probably relies on its enclosing drop's state, and DropElementsStep may create it the same way, so I keep the class as it is. The sound action in DropElementsStep has also been moved to MyActions.playSound. A test should check that each refilled element ends at its own grid position, gridX * 102 by gridY * cellHeight.